The cloud AI request builder does not send what the edit screen picks. For style and photoshoot jobs the presenter records the detected faces and the chosen face index on the operator's last request. The request task, however, reads face data from a separate config object on the operator, so face_detections and choose_face_index probably go out as "[]" and 0. The bucket name sent as "nb" also comes from a different config source than the one the operator uses for the cache key. Requests should carry the faces and index the user actually chose, and the same bucket the operator uses, so results match the chosen face.

Today every branch of call() starts by taking owner.taskConfig, a CloudAiTaskConfig, and cases 0 and 1 read faceDetections and chooseFaceIndex from it. The operator, though, keeps the request it is working on in lastRequest. That is where the presenter's composition ends up once it sets faceDetections and faceIndex and hands it to the controller. I still need to check whether anything fills taskConfig with the same data. As the code stands, the faces chosen on screen probably never reach the request body, and the null fallback quietly turns them into "[]" with index 0. That fallback hides the problem, because the server receives a well-formed request either way.

The fix I want is for the task to read owner.lastRequest and take faceDetections and faceIndex from that object. I do not want to copy values into taskConfig as well. Two objects describing one request would drift apart again, and lastRequest is already what the presenter and operator agree on. The request type holds the function, expand mode, scale, faces, face index and the extra fields, so nothing the task needs is missing.

The bucket value should come from the same place as well. In the operator, the md5 combined key is built from StorageConfigManager's bucket name, and I am changing that call to getBucketName at the same time. If "nb" keeps coming from CloudConfig, the request could name one bucket while the cache key is built from another. I will use StorageConfigManager.getInstance().getBucketName() in all three branches and still strip "gs://". The final call also changes to ImageServerRouter.decryptOrWrap with the serialized object. Before I switch, I need to confirm that it returns what callers of this Callable expect.

Some behaviour must stay as it is. When lastRequest is null the task still sends the string "[]" and index 0, and when only its faceDetections is null it sends "[]" with lastRequest's faceIndex. face_detections stays a JSON string, not a nested array. In case 0 the purchase token is still left out when it is empty. In case 1, styleKey.split("##") still runs outside the try, so a null styleKey still throws from call() and no request is sent. Any other exception inside the try is still swallowed, and a partly filled object is still sent.

A test should set lastRequest with a known faces array and index, and check that face_detections equals that array's toString() and that choose_face_index matches. A second test with lastRequest null should check for "[]" and 0. A third should check that "nb" equals StorageConfigManager's bucket name with the "gs://" prefix removed, the same value the operator feeds into its cache key. The presenter's rename to expandMode and faceDetections, and the operator's field type, have to land together with this for everything to compile.